A push message that carries a "notification" field, such as a "New cars" alert for a country, is not shown as the plain notification it should be. It seems to be treated as a chat message instead, so the user never sees the intended alert. Such a message should post a notification with its title that opens the app at the splash screen. An end-to-end check should also confirm that the device's push token reaches the server after a normal start.

In BaseFirebaseMessagingListenerService the dispatch checks the type for search and saved-search notifications first. Its next branch tests only whether getGCMMessage() is non-null. That value probably does not depend on the incoming message at all, so the branch is taken for every remaining message. chatMessageNotification runs, and the later branch that checks for the "notification" key and calls oldUserNotification is never reached. I will make the chat branch look up the getGCMMessage() key in message.getData() and go there only when the message actually has it. Reordering the branches would also work, but it could send chat messages that happen to carry a "notification" field down the wrong path. Whether any other callers rely on the old always-true check still needs a look.

The test in FromOutsideTest should cover the whole path from outside. It opens the splash against the stub server and runs any services the start launched. It then waits until the stub's user record holds the FirebaseInstanceId token for the logged-in user. After that it feeds FirebaseMessagingListenerService a RemoteMessage with "notification", "countryID" and "title" set. It should assert three things: the NotificationManager shadow has a notification with id 0, its title extra is "New cars", and its content intent targets SplashActivity.